The screens that reserve room for the soft-key menu compute the same leftover height, but this one names the local variable inconsistently. onShow calls it kbHeight and updateSoftKeys calls it softKeysHeight, and neither name fits what it holds. The local should carry the same clear name in both methods and match the sibling help and authors screens, so the shared pattern reads alike everywhere.

In onShow and updateSoftKeys this class starts from getHeight(). If softKeys is non-null, it subtracts softKeys.getSize() and passes the result to setHeight. The value is the height left for the panel, not the keyboard's height and not the soft keys' height, so both kbHeight and softKeysHeight describe it wrongly. The sibling screens I'm tidying in the same pass are getting a field called softKeys, and I'm giving their equivalent local the name height. Using height here too keeps the shared pattern consistent.

This is a pure rename of a method-local variable, with no effect on behaviour. The null check, the subtraction and the later requestRepaint in updateSoftKeys all stay the same. Nothing outside these methods can refer to the local, so no other code needs to change. Tests only need to confirm that the reduced height is still applied both with a menu and with a null menu.